In the About screen, the API 24+ branch calls Html.fromHtml with a bare 0 as the flag, and a nearby comment has to explain that this means legacy parsing. The flag should be named so the intent is clear from the call itself. Rendered output must stay the same on every version.

Right now, on SDK_INT at or above VERSION_CODES.N, business_details gets Html.fromHtml(details, 0), and older versions use the one-argument form. The 0 is a magic number whose meaning lives only in the comment. Html.FROM_HTML_MODE_LEGACY has the value 0, so switching to the constant keeps the parsing identical and the output unchanged. I prefer this to dropping the version check or moving to a compat helper, because either of those would be a larger change for a readability fix. The constant only exists from API 24, but the call already sits inside the N check, so the gating doesn't change.

I'll reword the comment so it names the mode instead of "flag 0". Business has the same bare 0 in the same pattern, so I'll change it there too. A test, if any, should check that HTML details render the same before and after on both sides of the version check.